In SignUtil, the parameter of both sign-text builders that carries the usage type is misspelled as "uesd_type". The date formatter is also named "format1", which says nothing about what it does. The JSON key is already spelled "used_type", so the typo only makes the code harder to read and search. The names should be fixed so they read correctly. The produced sign text must not change.

getSignTextForJoin and getSignTextForAuth each take a parameter named uesd_type and put it into a JSONObject under the key "used_type". Each also builds a local SimpleDateFormat called format1 with the pattern "yyyy-MM-dd HH:mm:ss" and uses it for the "date" entry. So the misspelling sits only in the Java identifier, and what reaches the JSON is already correct. I'll rename the parameter to used_type so it matches the key it feeds. I'll rename format1 to dateFormat so its purpose is clear. The existing comment about building a new formatter per call for thread safety still holds, so I keep it.

A parameter name is not part of the Java call signature, so callers probably need no change. I should still search the project for any reference to the old spelling, for example in docs or reflection-based code. I deliberately leave the logic alone: one formatter per call, a null argument dropping its key, and the order of the put calls. That keeps the output identical. A test should check that both methods still emit "used_type" with the value passed in, that the "date" entry still follows the same pattern, and that a null used_type still leaves the key out. The only related edit elsewhere is a wording tweak in the OneShotPadManagerTest class comment.